The geyser fault-notification screen doesn't build against the app's current device SDK package. It also calls FirebaseAnalytics through an unclear method name `a`, not the public event-logging call. It should compile against the current framework and log the "support_web" analytics event through the documented API.

Right now this activity imports DeviceInfo from `sdk.client.core`. Sibling activities import the same device classes from other old packages too, such as `sensors.framework.core`. The device classes now live under `com.quameto.snframework`, so this import has to point there. For analytics, the method records "support_web" with null params by calling `mFirebaseAnalytics.a(...)`. That isn't the name the Firebase API exposes. The right call is `logEvent` with the same event name and the same null bundle, so the event data the dashboard sees stays unchanged.

I'm keeping the change to renames in this file. I'm not wrapping analytics in a helper, because the sibling activities make the same direct calls, and changing all of them in one consistent way is less risky. Other files also need updating in the same pass. They need the same import switch, plus some renamed Device constants and AlertDialog.Builder methods. Which constants map to which still needs a careful look. At minimum, a test should confirm that the activity builds and that tapping the web option logs "support_web".